The stick calibration popup still derives from the old PopupBase2 popup base. Every other dialog is moving to the newer scalable window base: the client join dialog, terminal, load, import, wind, slow motion and stick config popups. This one should follow, so it sizes and behaves like the rest and the old base can eventually go. What the user sees in the calibration flow should not change.

Today StickCalibrationPopup extends PopupBase2. It keeps its own stickWindow field. On first show, when stickWindow is null, it builds the window with StickWindowBuilder and finds "#window-content" inside it. It calls stickWindow.layoutElements() once the buttons exist, and again after resizing the output panel to 25px per channel. The other popups move to ScalableWindow and drop their private window fields in favour of an inherited element field. ClientJoinPopup, for example, goes from this.window to this.element. I'll do the same here: extend ScalableWindow, use element for the lazy-build check and for both layout calls, and drop stickWindow. That keeps a single handle that the base class can presumably scale or resize. Otherwise two references would have to stay in sync.

The builder also changes, from StickWindowBuilder to CenteredStickWindowBuilder, in the same way ClientJoinPopup swaps to VerticalWindowBuilder. The comment that autoConfigText must already be loaded still holds, because the builder still takes it as the title. I still need to check that ScalableWindow's constructor signature matches what this class passes to super. I also need to check that nothing else reads stickWindow. A test should open the popup twice, to confirm the window is built only once. It should also change the channel count and confirm the output panel height follows the 25px-per-channel rule and the scroll resets to the top.